The idol adapters keep their list of InfoGirlNew entries in a field and constructor parameter named as if it held notes. The name misleads anyone reading or changing the adapter code, since the list actually holds idols. Rename it so it says what it holds, and leave behaviour exactly as it is. Nothing calling the adapter should have to change.

MainAdapterNew stores the caller's ArrayList<InfoGirlNew> in mNoteList. It takes it in through a constructor parameter of the same name, reads from it in onBindViewHolder to fill the avatar, name and country, and returns its size, or 0 when null, from getItemCount. Every entry is an InfoGirlNew, and the local in onBindViewHolder is already called infoIdol. So "note" is a leftover label that does not match what the list holds. The fix is a plain rename to mIdolList for both the field and the constructor parameter. It is a private field and a parameter name, so callers passing the list positionally are unaffected and the public constructor signature keeps its types.

I'm making the same rename in PolpularAdapterNew and ChatsAdapterNew so the three adapters read the same way. In ChatsAdapterNew the parameter becomes idolList, matching its existing unprefixed style. ChatsAdapterNew's cap of 30 and the null handling in every getItemCount must stay exactly as they are. No test should need to change, because behaviour is identical. The thing worth checking is that binding and item counts, including the null-list case, are unchanged after a build, and that no other code reached the field by name. It is private, so that is probably fine.